This adapter no longer builds against the rest of the project. Several classes it uses have moved to new packages. The native ad slot's load-failure flag and its load callbacks now have different names. The coordinator layout no longer exposes the fields the adapter used to write directly. The adapter should compile again and behave as before. A failed native ad load should still be marked and reported with its error code. A ready native ad should still be reported as loaded. Window insets should still trigger a relayout and switch drawing on or off only when they actually change.

Right now the adapter does three things that break. It imports WindowDelegate from appdelegate and MenuModel from menu, and both have moved, to app.delegate and app.menu. On a native ad load failure it sets loadFailed on the NativeAdSlot and calls onLoadFailed. On load it checks that nativeLoader reports a ready status, sets loaded, and calls onReady. The ad classes now use shared base names: isLoadFailed, onBaseAdLoadError and onBaseAdLoadSuccess, the same names other ad objects use. So I rename the calls here and keep the logic as it is. The failure path still passes adError.getCode(), and the success path still runs only when isReady() is true.

The inset handling has two parts. In the first case the method returns ViewCompat.onApplyWindowInsets(view, insets) directly. The method's return type now seems to expect our InsetsState wrapper, so I wrap that result instead of changing what gets computed. The top-inset adjustment before it stays the same.

In the default case the code reads and writes coordinatorLayout.F for the last insets and writes G for the status-bar flag. Those are no longer reachable. I could add setters to the layout, but the layout is meant to keep these private. So I compare against getLastWindowInsets() and stop assigning either field. The hasTopInset check and the setWillNotDraw call stay as they are. One risk needs a look: does the layout really record the insets it receives? If it doesn't, getLastWindowInsets() would never equal the incoming insets, and every dispatch would trigger a layout. That would be wasteful but not wrong. I'll confirm where it stores them before relying on this.

Tests should cover the following. A native load failure sets isLoadFailed and forwards the exact error code. A load callback that isn't ready changes nothing. A ready callback sets loaded and fires the success callback once. For the coordinator, dispatching the same insets twice should relayout only the first time. A positive top inset should enable drawing. Zero top inset with no background should disable it.